Updating whether push notifications are allowed no longer fits the current GraphQL schema. The mutation's argument and its input field have been renamed, so the call as written breaks the build. It also borrows the delete-user mapper for a response that carries nothing. Toggling notifications should build and send the allowed value correctly again.

Right now updatePushNotificationAllowed builds UpdateUpdatePushNotificationsAllowedMutation with a `properties` argument. That argument wraps a SystemUpdatePushNotificationsAllowedInput whose field is `allowedPushNotifications`. The regenerated schema now names the argument `notificationInput` and the input field `flag`. The old names will probably not compile against the generated classes. The boolean still passes through untouched, so only the names change here, not the behaviour. I also update the doc comment, since it names the old field.

The mapper is a separate problem. The function reuses deleteUserMapper only because that mapper happens to ignore the payload. Tying notification settings to user deletion is fragile. I switch to the shared EmptyResponseMapper and update the import. I still need to check that EmptyResponseMapper gives execute a result shape as close as possible to what deleteUserMapper produced. Callers may branch on that result, and execute's fallback of null stays as it is. Other callers of the renamed generated types need the same check. A test should confirm that true and false each reach the input's `flag` field unchanged, and that an empty successful response maps to success and not failure.